The home-screen tests fake a network outage with their own private trick: they point the `http.proxyPort` system property at a closed port while a block runs, then put the old value back. This is a second, local way of simulating failure next to the one the rest of the suite uses. It depends on a proxy port already being set, and it only touches that one property. The failure-path tests should cut the network the same way every other test class does, so they stay consistent and don't break if the proxy setup changes.

Right now HomeTest has a private static `offline(Runnable)` helper. It reads `http.proxyPort`, sets it to "9", runs the block, and restores the saved value in a finally. Four tests wrap their failure steps in it: the nearby-list page that fails and adds nothing, the city list that fails to load but still goes back, and the two paginated search lists that keep their rows when the next page fails. Each waits in `netErrorShown` or `idleUntil` for the toast "网络链接错误，请稍后重试". The helper has a weak spot. If `http.proxyPort` was never set, the saved value is null, and `System.setProperty` with a null value throws in the finally. That would hide the real assertion failure. The helper also only redirects plain HTTP through the proxy property, and it is tied to how the test proxy happens to be wired today.

The base class probably already provides `withoutPlainHttp(Runnable)` for exactly this. I still need to confirm it exists in AppTestBase and takes a Runnable. I'd rather delete the local copy than fix its null handling, because two ways of simulating an outage will drift apart. Whatever the shared helper does to block plain HTTP, this class should behave the same as the others. So I remove `offline` and switch all four call sites to `withoutPlainHttp`. The bodies of those blocks stay exactly as they are.

I should check that the shared helper also restores state when the block throws, so a failing assertion doesn't leave later tests offline. Each of the four tests must still see the error toast and keep its counts unchanged: 40 rows on the nearby list, 1 and 2 rows on the search lists. The city list must still close when back is clicked. Those existing assertions are the proof that the swap keeps the failure paths working.